When recording in the live view, the recording marker in the bottom-left corner of each video window never appears. Its view can be made visible, but it has no image, so it shows nothing. Users need a visible sign on the video that a clip is being recorded.

In ScreenItemContainer the constructor creates mRecordIv as a plain ImageView. It is hidden with View.GONE and placed at Gravity.LEFT | Gravity.BOTTOM. No drawable is ever set on it. Whatever code later makes it visible during recording (probably the blinking logic) therefore toggles an empty view, and nothing appears. The simplest fix is to give the view its image when it is built, using R.drawable.dot_red, which means importing the app's R class. Setting the image once in the constructor is better than setting it wherever the view becomes visible. The visibility toggling keeps working without change, and every window gets the marker the same way. I still need to check that dot_red exists as a drawable in this module.

A test should record from the live view and assert that, while recording, some screen container's mRecordIv is shown and has a non-null drawable. That pins down the missing image itself, not just the view's visibility.